The NotificationDetailActivity view binding looks up its toolbar through an unclear helper, butterknife.a.b_2.a, and has no unbind method even though it implements Unbinder. It should use ButterKnife's standard required-view lookup and let callers release the toolbar reference and reset the binding.

Right now the constructor stores the target and sets target.toolbar by calling butterknife.a.b_2.a with the view, R.id.toolbar_notifications, a "field 'toolbar'" description and Toolbar.class. It is unclear what that helper is meant to be. The class implements Unbinder but has no unbind(), so it probably does not compile, and nothing ever clears the toolbar. I'll call Utils.findRequiredViewAsType from butterknife.internal with the same arguments. That keeps the id, the description text and the expected type unchanged. The sibling bindings (NotificationActivity, GatewayActivity, the fragments) are moving to the same Utils calls, so they stay consistent.

For unbind(), I'll follow the usual shape. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set target.toolbar to null, then set this.target to null. A test should check three things. A layout missing toolbar_notifications still fails at bind time. One unbind() clears the toolbar. A second unbind() throws.